Reporting a live host can attach a screenshot from a previous report, or try to upload a file that was never written. When the screenshot fails to save, or the report path skips the screenshot, the stale path from an earlier report is still used. Each report should carry only its own screenshot. If none exists, the report should still go through without an attachment.

Right now `filePath` is a field that survives from one report to the next. The report entry point clears `reportReason` but leaves `filePath` alone. The screenshot code also sets `filePath` to the target path before it calls `YYFileUtils.saveBitmap`. If `YYImageUtils.resize` returns null, the field still points at a file that was never written. If saving throws, the catch sees an already-assigned path. `uploadShot` then always registers for `REPORT_UPDATE_FILE_RESULT` and goes ahead with the upload on whatever `filePath` holds. The result is an upload of an old or missing file, and `sendReport` probably waits on a callback that never succeeds.

My fix follows the pattern the code already uses for `reportReason`. I reset `filePath` to null at the start of each report. In the screenshot code I build the path in a local and assign the field only after `saveBitmap` returns. In `uploadShot`, when `filePath` is empty, I call `sendReport(reportUid)` directly and skip registering the observer. That also covers a non-host report, which never takes a screenshot. Tests should check three things: a failed resize still sends the report with no attachment, a second report never reuses the first one's file, and a successful save still uploads.